The data-binding implementation classes no longer match the binding base class they extend. The base class now takes an extra leading argument when mapping bindings, and expects a different parameter order for field-change callbacks. The layouts need to compile and bind against that updated base class again.

Right now ItemRemoteImageViewBindingImpl builds its bindings array by calling ViewDataBinding.mapBindings with the root, a slot count of 4, null and sViewsWithIds. It also overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base class apparently now has a mapBindings that takes an extra first argument, probably a component. Its onFieldChange signature is now (int, Object, int). So the constructor call doesn't resolve, and the @Override doesn't match anything.

I'm passing null as the new first argument, since this constructor has no component to give. The slot count stays 4 and the other arguments stay the same. I'm reordering the onFieldChange parameters without changing the body, which still returns false. The same edit has to go into every other *BindingImpl, including ItemSettingItemViewBindingImpl, FragmentExitDialogBindingImpl and ItemSeeMoreLayoutBindingImpl, and into whatever still uses the old forms. A build check and a simple inflation test of each layout should confirm that the views end up in the expected slots.